Job tests that tap a button can fail when they run after other tests in the same JVM. ClickFilter still remembers a tap from an earlier test, and the host clock restarts for each test, so a first tap can be wrongly dropped. Each test's first tap should always register, without every test having to work around this itself.

Today Host.startBackend only starts the BackendServer on a free port and sets finevideo.api to its base URL. ClickFilter drops a tap that comes within 500 ms of the last one. Its lastClickTime is static and outlives a test, while the clock restarts for each test, so a new test's first tap can fall inside the window. FaceDetailTest worked around this by pushing ShadowSystemClock forward a day just before its tap. That fix has to be repeated in every test and distorts time for everything else. Since startBackend is each job test's first step, I reset ClickFilter's state there, one place for all of them.

ClickFilter exposes no reset, so I set the private static lastClickTime by reflection. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from a current time probably cannot overflow and still looks far in the past. The FaceDetailTest clock advance can then go. A test should confirm that a tap right after startBackend opens the expected page.